The neican (paid report) screens each reach the adviser home page and the order page through their own separate helpers. The adviser list fragment has its own navigator, its own pay-type manager, its own order URL holder and its own order-type enum, while the pay screen and the detail screens use yet others for the same jobs. This duplication makes the screens drift apart and makes any fix to ordering or navigation land in only one place. The list fragment should open the adviser home and build the order URL through the same shared helpers the other neican screens use, with unchanged behaviour.

Right now the adviser neican fragment does two things through helpers nobody else shares. Tapping "go to adviser" in the sign-up dialog calls AdviserHomeNavigator.ToAdviserHome with the context, touguName and mTouguId. Buying a report builds an order URL in two places: once in the path guarded by neicanId > 0 and a non-blank userid, and once in the item click guarded by item.getId() > 0. Both take the pay type string from PayManager, and they format OrderApiUrls.ORDER with PayReferenceType.reference.getValue(), the report id, the current user id, the adviser id, the app version from DeviceStatus, and the pay string. The other neican screens do the same work with NavigationUtils, AdviserHomeRouter, AdviserNavigation, PayTypeManager and OrderReference. These are the same operations under different names.

I want one of each. For navigation that is a single AdviserNavigator whose ToAdviserHome starts ViewInvesterInfoActivity with "username" and "userid" extras. For ordering I use WXPayManager for both the pay type string and the order type enum (WXPayManager.OrderType.reference), and UrlConstants.ORDER for the format, because the pay activity already imports UrlConstants. I could keep each file's helper and only align what they do. That would leave the drift in place, so I point every caller at the shared classes and drop the fragment's imports of AdviserHomeNavigator, OrderApiUrls, PayManager and PayReferenceType.

The behaviour must not change. The guards stay exactly as they are: neicanId > 0 with a non-blank userid, and item.getId() > 0. The argument order in String.format stays the same, and so does the comment about setting the state before the page opens so the pay-result broadcast can be recognised. What I still need to check is that UrlConstants.ORDER has the same placeholders as OrderApiUrls.ORDER. I also need to check that WXPayManager.OrderType.reference.getValue() and getPayTypeStr() return what the old classes returned. Otherwise the order page gets a different reference type or pay type without any error. The old AdviserHomeNavigator should also be checked to confirm it passed the same extras.

The same switch has to happen in NeicanPayActivity, ViewNeicanActivity, XiangNeicanFragment and any other callers, and the old helpers can go once nothing uses them. A test should pin down that, for a given report id, adviser id and app version, the formatted order URL is identical to the one built before. It should also check that ToAdviserHome produces an intent for ViewInvesterInfoActivity with the username and userid extras.